getSuperior never returns the superiors of the user it is asked about. It ignores the user id and looks at the company unit's own superior unit, so in practice it returns an empty string. It should return the logins of the people in the unit directly above each of the user's departments, where that unit is the given company. Each login should appear once, even when the user works in several departments of the same company.

Right now getSuperior looks up the unit by the company symbol with findBySymbol(spolka), takes that unit's higherOrganizationalUnit, and collects the users of that higher unit only if its symbol equals spolka. The company's parent unit almost never carries the company's own symbol, and userId is never used, so the method cannot find the user's superior. The fix is to start from the user instead. I'll fetch the user's units with findByUserName(userId, ...), loading the same higherOrganizationalUnit association, and loop over them. For each unit, I keep the existing check that the higher unit's symbol equals spolka, and the existing findByOU lookup of that unit's users. Units belonging to other companies are skipped by that check, and a unit with no higher unit still adds nothing.

Looping introduces duplicates. A user in two departments of one company would get the same superior twice. So before appending a login, I check whether ";"+przelozeni contains ";"+login+";". The semicolon delimiters stop one login from matching as a substring of a longer one. The output format stays the same: logins joined by ';'. Any error still yields "". A test should set up a verifier with positions in two departments under one company and a superior with a position in the company itself. It should mark the superior active, since findByOU probably filters on that, and assert the single login comes back exactly once.